Tidy up the naming in the touch-zone view that handles shake and disco toggling. Its setter parameters have opaque names, such as a lone letter for the lock flag and a listener argument called as if it were an event. Its two drawn quads are called left and right although they are really the shake and disco hit areas. Anyone reading the hit-region code has to trace the points to learn which path backs which region. The goal is names that say what each thing is, with behaviour left exactly as it is.

At present, setLocked takes a parameter named m and assigns it to locked, and setListener takes onTouchEvent and stores it in listener. In onDraw, two Path objects are built: leftPath from p1 through p4, and rightPath from p5 through p8. leftPath is fed into shakeRegion and rightPath into discoRegion, and then both are drawn. Nothing is broken. The trouble is that the names hide the mapping, and the reader only learns that "left" means shake by checking the setPath calls.

I'll rename the parameters to locked and listener and use this.locked and this.listener on the assignment side, which is the ordinary Kotlin way to handle a shadowed property. I'll rename the paths to shakePath and discoPath so that each one reads as the region it backs. I'm choosing not to leave the old names with an explanatory comment, because the sibling right-hand view currently does exactly that and it still confuses. Renaming is cleaner, and I'm doing the same thing there with clapPath and fullscreenPath, so the two views stay consistent.

Nothing should change in behaviour. The point order, the clipping to Region(0, 0, width, height) and the draw calls all remain as they are. Kotlin named arguments are the one place a parameter rename could break a caller, so I still need to search for named-argument uses of setListener or setLocked. A test, if anyone writes one, should pin down that a tap inside the p1–p4 quad still reaches the shake toggle and a tap inside the p5–p8 quad still reaches disco after a draw.